The main activity's dialog and config calls need to match the real APIs. Today it builds every dialog (check-in, click-ad tip, red-packet reward, login error, inactive account, emulator warning, redeem error) through methods named only `a` and `b`. It is unclear which of these sets a title, a message, a button or the cancelable flag. Several config and ad-manager getters also use names that appear to differ from what those classes now expose, so the activity may not build. The goal is for the screen to compile against the standard dialog builder and the current config, user and ad-manager APIs, with every dialog and limit behaving exactly as it does now.

The activity builds all its dialogs with `AlertDialog.Builder`, but through overloads called only `a` and `b`. By call shape, `a(int)` sets a title, `a(int, listener)` adds a positive button and `a(boolean)` sets cancelable. `b(String)` or `b(CharSequence)` sets a message, `b(int, listener)` adds a negative button, and the no-argument `b()` creates the dialog. These names are unclear, and they leave the screen tied to names the builder may not expose. The same problem shows up elsewhere in the project: `Utils`, `CountryRewardAdapter` and `RedeemActivity` use the same style and are being moved to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create` at the same time.

The risk is mapping each overload by argument type and count rather than by letter. `builder.b(R.string.close, listener)` on the red-packet dialog is the negative button, not a message. `builder.a(false)` in the emulator and redeem-error dialogs is `setCancelable(false)`, not a title. Every bare `b()` becomes `create()`, including the shared `clickAdDialog`, which is still built once and reused. Anything applied after creation stays on the dialog: the login-error dialog keeps `setCancelable(false)`, and the red-packet dialog keeps `setCanceledOnTouchOutside(false)`. I could wrap dialog building in a helper, but these dialogs differ in buttons, cancel listeners and spannable messages. A straight one-to-one rename keeps behaviour identical and is easier to check.

The config and manager getters go with this, because the call sites have to follow the names the classes use now. As I understand it, the config exposes `getTimesToShowAd` instead of `getClicksPerAd`. It likewise has `getAcceleratingTimes` for `getMaxAcceleratingTimes`, `getAcceleratingRate` for `getAcceleratingInterval`, `isAntiEmulator` for `isEmulatorCheckEnabled`, and `getBanner` for `getAdPlacement`. `AdNetworkManager` probably offers `isClickAdInProgress` and `reloadExpiredClickAds` in place of `isClickAdShowing` and `refreshLoadedClickAd`. Before relying on these, I still need to confirm they mean the same thing: a threshold count, a daily maximum, a timer period in milliseconds, a boolean switch, and "skip while an ad is busy". The comment above the accelerate timer names the interval getter, so I'll update it to match.

The comparisons themselves stay as they are. The tap handler still stops accelerating when `clicks >= ` the configured threshold. Accelerating is still refused with the limit toast when today's count from `AppPrefs` is `>=` the configured maximum. The remaining-uses text is still the maximum minus today's count, clamped at 0, in both places it is computed. The timer still fires its first tick at 0 and then repeats at the configured rate. The click-ad refresh still returns early if an ad is loading or in progress. It then refreshes when no loaded ad exists and otherwise reloads the existing ones.

The other files in the same set (`Utils`, `CountryRewardAdapter`, `RedeemActivity`, and the user and config classes) have to land together. Otherwise either side breaks the build. Any remaining caller of the old getter names elsewhere in the project also needs a search.

For verification, the first check is that the project builds. Beyond that, I'd pin down the dialog behaviour that the overload mapping could break. The emulator and redeem-error dialogs must not be cancelable, and the login-error dialog must stay non-cancelable with only Retry. The red-packet dialog must show Redeem as positive and Close as negative, and must not dismiss on an outside touch. A test on the accelerate path should cover exactly reaching the daily maximum (refused) against one below it (allowed). It should also check that the remaining count never shows a negative number.